The add-sub-device naming test only covers the happy path, where a name is typed and saved. Nothing checks that the title bar's save action greys out once the device name field is emptied. That safeguard stops users saving a nameless device, and it should be pinned so it cannot silently break.

In AddSubDeviceTest, the naming page's recyclerView is measured and laid out. The test then fills the SetNameListHolder's editText with "Kitchen switch" and the service row's nameEdit with "Kitchen light", and clicks titleBar.tvRight. It never checks how the page reacts to an empty name. Several other rename tests are gaining refusal checks for blank, emoji or overlong names, and this test should match them for the empty case.

I'll first set the name row's editText to "". Then I'll assert that tvRight's current text colour equals R.color.color_80000000, read through getResources().getColor. This must run after layout, so that findViewHolderForAdapterPosition returns the holder. I'm checking the colour rather than clicking, because a click on a disabled save might still do something or trip a double-click guard. After that the existing steps put a real name back and save, so the happy path still proves the button turns active again.